The group chat screen no longer builds against the APRS engine: it reads the group message log and the nick roster as if they were properties, but the engine does not offer them that way. The screen should compile again and render both from fresh snapshots.

renderGroup in GroupChatActivity reads AprsEngine.groupHistorySnapshot and AprsEngine.groupRosterSnapshot as properties. The engine probably exposes these as plain functions, getGroupHistorySnapshot() and getGroupRosterSnapshot(). If so, property syntax would not resolve, for example when they are non-property functions or have parameters. I should confirm their exact signatures in AprsEngine before editing. The fix is to call those functions directly. I don't want to add property wrappers to the engine just to keep this call site unchanged, because ChatActivity and MainActivity also talk to the engine and one consistent access style is simpler.

Nothing else in renderGroup changes. It still rebuilds the whole log and roster on every call, it still shows the muted welcome text when the history is empty, and nickListContainer is still cleared before the roster is re-added. A Robolectric test can pin this down. Reset the engine with resetEngine, open GroupChatActivity, and check two things: the welcome text appears with no history, and roster callsigns appear as labels once they arrive, using texts().